The speaker's MCU now reports the voice assistant's state ("AXX+VIS+LSN", "THK", "TTS", "IDL") through its pass-through port, but the app ignores these reports. The screens can't tell whether the assistant is listening, thinking, speaking or idle. The app should publish that state on the event bus for the reporting device so the UI can react.

Today McuMessageHandler.onCommand returns on an empty command and otherwise tries MCUYZHCommandStatus.parse for a light report. Then it matches the "MCU+PAS+<letter>" pattern and posts McuInfoParamEvent, and McuParamEvent for numeric settings. A voice-state report starts with "AXX+VIS+" rather than "MCU+PAS+", so it probably falls through unhandled. I'll check a prefix right after the empty check and post an AlexaStatusEvent carrying the handler's uuid and the status text. The prefix lives as a constant on the event so the handler and subscribers share one definition. I drop a single trailing '&' so subscribers compare against clean values like "AXX+VIS+LSN". A report without the '&' passes through unchanged. I return early so the command is not also handed to the light parser or the pass-through pattern. A regex would be heavier than needed, since the prefix alone identifies these reports.

I'll also update the class comment to mention the new event. Tests should pin down three things. "AXX+VIS+THK&" posts the status "AXX+VIS+THK" with the right uuid. A report without '&' is kept whole. "MCU+PAS+B:3&" still takes the existing path and posts no AlexaStatusEvent.